MachineConfigurationFragment carries one-use temporaries whose values are used once on the very next line. This adds noise without adding meaning. We want these sites simplified so the code reads more directly. Runtime behaviour must not change. The same tidy-up belongs alongside similar small cleanups in neighbouring fragments and views.

In MachineConfigurationFragment there are three spots where a local is assigned and then consumed once on the next line. In onStopTrackingTouch a `progress` int holds `seekBar.getProgress()` only to feed `edPreviewPower.setText`. In the refresh code a `powerStr` string wraps `String.valueOf(previewPower)` before the same call. In the material dialog a `materialDia` AlertDialog is created and immediately shown. None of these temporaries is reused, so I inline each one: pass the expression straight to `setText`, and call `dialogBuilder.create().show()`. I keep the `previewPower` local, because it is read twice, for `seekbarPreviewPower.setProgress` and for the text.

The evaluation order and the values are identical, so nothing observable changes. After the edit I should check whether the AlertDialog import is still used elsewhere in the file. The matching sweep in other classes needs no extra work here. There are no new edge cases. A test, if any, should only confirm that the preview-power field still mirrors the seekbar on release and on refresh, and that the material dialog still appears.